The debounced click helper is moving out of the `extensions` package into `common`, where it is called `setOnSingleClickListener`. The Talsa Rio pre-registration dialog still imports the old `extensions.clickWithDebounce`, and that import has to be moved so the file keeps compiling. Its click handling should not change.

Today `TalsaRioPreRegistDialogFragment` imports `extensions.clickWithDebounce` and probably wires its buttons through it further down. Other screens such as `SelectProfileFragment` now get the same helper from `common.setOnSingleClickListener`, so the old import is the thing to fix. I could rename every call site in this file to `setOnSingleClickListener`. An import alias of `clickWithDebounce` changes less, though: it keeps all call sites as they are, and it matches how `SelectProfileFragment` aliases the helper as `onClick`. I still need to check that the new function has the same receiver and lambda shape as the old one, or the calls will not type-check.

While I am in the file I will also give the empty `companion object` a brace body. That is cosmetic and changes nothing.

There is no new logic to test. The file compiling is the main check. A UI test could confirm that a quick double tap on the dialog's buttons still fires only once, which shows the debounce behaviour survived the switch to the new helper.